When MainActivity is recreated within the same process, the game loads with a wrong URL. The package name and version are appended again to the URL already built, so the query repeats. Also, if the page sends role info missing a required key, the app crashes instead of ignoring that report. The game should load with a clean URL on every creation, and a malformed role report should be skipped.

Right now loadGame appends getPackageName() to the static _curUrl, then the version and, above one pixel, the safe-inset parameters. Because _curUrl lives for the whole process, a recreated activity starts from the previous full URL and stacks a second copy of the query. The tests hid this by resetting _curUrl to the game URL plus "?g_name=" before each call. I considered clearing _curUrl in onDestroy, but building it fresh in loadGame from BuildConfig.GAME_URL and "?g_name=" is simpler and holds no matter how loadGame is reached. With that, the test resets can go. The test should recreate the controller, wait for the new engine, and assert the exact URL. It should then check that calling loadGame with inset 80 adds the safe-area parameters and that inset 1 leaves them out.

For role info, the JSONException handler currently rethrows as a RuntimeException. That crashes out of the JS callback when a key is missing or when time or balance is not an integer. I'll print the stack trace and return, so submitRoleInfo is never called. The test should send a role without vipLevel first and confirm that only the valid report arrives.